Storing a connected scale's firmware version is done by the same parse-and-store block copied into every scale branch of the BF600 device settings screen: seven models, each with its own try/catch. The scale device information screen has the same copies again. Any fix to how a revision string becomes a stored version has to be repeated in every branch on both screens, and the copies can drift apart. The goal is one shared piece of logic for all supported scales on both screens, with the same results as today.

Today the settings fragment picks a branch by exact match on currentScaleName. It handles BF600, SR-BF788, SRBF1, BF850, BF105, BF950 and BF1000. Each branch logs the matching service's receivedFirmwareRevisionString. It then wraps Double.parseDouble of that string in a new Double, takes floatValue() and passes it to setFirmwareVersion on the matching Constants configuration. A NumberFormatException is caught and passed to App.error with the fragment's TAG. The scale device information fragment does the same in its own branches, with a separate local variable name but the same steps. Nothing differs between the copies except which service field and which configuration they use.

The duplication is the problem. Fourteen hand-written copies of one rule will drift, and the pointless boxing through new Double is copied with them. I am putting a single static helper, storeFirmwareVersion, on ScaleDeviceInformationFragment. It takes a log tag, the device configuration and the revision string. The information fragment calls it directly, and the settings fragment calls it through the class name. The helper takes the tag from the caller, so errors are still logged under each screen's own TAG rather than one shared tag. The configuration parameter needs a common type. The information fragment gains an import of DeviceClientRelationship, which is probably what all the Constants configurations are, but I still need to confirm that setFirmwareVersion is declared on it for every model. I also need to confirm the settings fragment can reach the helper from its package.

I thought about a shared utility class or a lookup table from scale name to service and configuration. A table would remove the branches entirely, but each service keeps its revision string in its own static field. The branches also differ in other ways: the information fragment adds a non-null check on the configuration and writes a detail log after storing, and the settings fragment matches with equals rather than equalsIgnoreCase. Flattening all that would change behavior. Keeping the branches and collapsing only the parse-and-store step is the smallest change that removes the duplication. The helper sits next to one of its two callers instead of in a new file.

The behavior must match what the existing comments describe. "1.25" stores 1.25f. "1.10" and "1.1" both store 1.1. A string like "1.0.2" or other non-numeric text raises NumberFormatException, which is logged, and the previously stored version stays as it was. A null string makes parseDouble throw NullPointerException. That is not caught today, and this refactor does not address it. I will note it as a separate question rather than bury a change in null handling inside a deduplication step.

Besides the seven branches here, the remaining information-fragment branches past BF850 need the same treatment so no copy survives. The comments above the branches should still read true once the helper owns the logic. I should also check whether any other screen carries the same block.

A test should call the helper directly with a stub configuration and check that "1.25" stores 1.25f. It should check that "1.10" stores the same value as "1.1". It should check that "1.0.2" leaves the stored version unchanged and logs an error under the tag it was given. It should also record what null does today, so any later change to that is deliberate. A check per screen that each model routes to its own configuration would catch a wrong pairing in one branch.